The instrumented UI tests repeat the same "wait up to 30 seconds until a matching node is composed" block in more than one place. For example, the handover test's row wait copies the shared text helper's body. I want one shared wait for any matcher, so the timeout and tree choice live in one place.

Right now awaitRow in HandoverTest calls compose.waitUntil(30_000) itself. Inside, it runs onAllNodes with hasText(value) and hasAnySibling(hasText(compose.text(label))) on the unmerged tree and checks that fetchSemanticsNodes is not empty. The shared waitUntilTextShown helper does the same thing for a plain hasText matcher. The only difference is the matcher, so the duplication is in the polling scaffold around it.

I'll pull that scaffold out into a ComposeTestRule extension, waitUntilShown, that takes a SemanticsMatcher. I'll put it next to waitUntilTextShown and have waitUntilTextShown delegate to it, keeping its text and substring parameters. A text-only variant can't express the sibling condition, so it wouldn't work for awaitRow. awaitRow then just builds its compound matcher and passes it along. The behaviour should stay identical: 30_000 timeout, useUnmergedTree = true, non-empty check. The existing tests that use both helpers are the check, and they should pass unchanged. Other hand-rolled waits in the suite probably deserve a look too.